Our mutation classes import Apollo's Mutation under the alias Operation, so each class reads as though it implements the generic Operation interface. That misleads readers. Some files also import the schema's own Mutation type. Each mutation should state plainly, with no ambiguity, that it is an Apollo Mutation.

RequestPaymentMutation imports com.apollographql.apollo3.api.Mutation under the alias Operation. It then declares itself as Operation<RequestPaymentMutation.Data>, and its Data class as Operation.Data. Apollo has a real Operation type as well, so a reader can easily take these for the general Operation interface and not the mutation-specific one. In at least one sibling, AddBusinessAssociatesMutation, the schema type com.cyneria.api.type.Mutation is imported too. There the simple name Mutation is already taken, which is probably why the alias exists at all.

I plan to drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation in both supertype positions. A different alias, such as ApolloMutation, would still hide the real type behind a made-up name. Full qualification works the same way in every file, whether or not that file also imports the schema Mutation. The same edit is needed across all the mutation classes. Any remaining uses of the Operation alias in these files still need a look, so that nothing refers to a missing name. A test or compile check should confirm that each class and its Data are still accepted wherever an Apollo Mutation and Mutation.Data are expected.